The purchase adapter in app.network.adapter, which turns a Purchase into GraphQL JSON and back, is nearly unreadable. It is written against short unclear names: a base type a_2, helpers on c_2, reader and writer calls like T0 and h1, and a missing-field helper reached through unrelated kotlinx.serialization and Compose drag-and-drop packages. Nobody can tell what it reads, what it writes or what fails when a field is absent. I want it written against Apollo's public adapter API so it reads like a normal Apollo adapter. Parsing and output for id and purchaseDate must stay exactly the same.

PurchaseRecordAdapter implements a_2<Purchase> with two overrides. b reads a Purchase and a writes one. Reading loops on reader.T0(RESPONSE_NAMES). Index 0 fills id through c_2.a and index 1 fills purchaseDate through c_2.g. Any other index ends the loop. After that, each field still null goes to a J helper that lives under a Compose drag-and-drop package, and the name list itself comes from an L helper under kotlinx.serialization's internal package. Writing calls h1 with each field name and then passes the value to the same c_2 helper. The code follows the shape of an Apollo adapter, but with these names the String/Any split and the required-field rule can only be read from the comment.

I plan to map each unclear reference to its public Apollo counterpart and leave the logic alone. a_2 becomes Adapter, b and a become fromJson and toJson, e_2 and f_2 become JsonReader and JsonWriter, and k becomes CustomScalarAdapters. T0 becomes selectName and h1 becomes name. c_2.a is probably StringAdapter, since id is a String. c_2.g is probably AnyAdapter, since purchaseDate is Any?. J becomes missingField and L becomes listOf. I am not adding wrappers or local aliases over the old names, because that would keep the reliance on those unrelated packages. I also keep the same loop and the same two required fields, so nothing shifts apart from naming. The comment about where purchaseDate gets its runtime form should name AnyAdapter instead of c_2.g.

Field order matters. The branch indices depend on the order of RESPONSE_NAMES, so "id" must stay first and "purchaseDate" second. Unknown names should still end the loop, and either field left null should still fail with its own name. purchaseDate's runtime form has to remain whatever AnyAdapter yields, so a number or a map is not forced into a String.

The other adapters built on the same names need the same mapping so the project stays consistent. That includes LocationCountAdapter, PermissionResourcesAdapter and TransactionAdapter. Any remaining imports of l6 and p6 elsewhere still need a look. A test should round-trip a Purchase through toJson and fromJson with purchaseDate given as a string and again as a number. It should also check that a payload missing id, and one missing purchaseDate, each fail naming that field.